The encrypted FS directory can write files but cannot read them back. Calling openInput on it throws UnsupportedOperationException with "Reading encrypted files is not supported yet.", so nothing written through it can be searched or reopened. Reading should return the original plaintext, with seeking, slicing and cloning working, including clones used from another thread. fileLength should report the plaintext size rather than the size on disk. This must work for V_2 files, which have trailing headers, and for older V_1 files, which do not.

Right now openInput always throws, and fileLength comes from FSDirectory, which probably returns the on-disk byte count. For a file made of a file header plus encrypted sectors, each with its own sector header, that number is not the plaintext length, so readers would compute wrong offsets even if decryption existed. A sector's on-disk size is only known from its header. So the reader has to walk the sector headers once at open and build two tables: the plaintext start of each sector and the file position of each sector. Seeks can then be mapped without scanning.

In openInput I follow the usual FSDirectory pattern: call ensureOpen and ensureCanRead, open a read-only FileChannel, and hand it to a new BufferedIndexInput subclass. If the constructor throws, for example on a corrupt header, the channel has to be closed with IOUtils.closeWhileHandlingException before rethrowing, or it leaks. For fileLength I want to avoid the full sector walk when possible. For V_2 I read only the file header and the trailing headers, which store the decrypted size. A V_1 file has no trailing headers, so the only way is to sum the sector sizes, and I do that by opening an input with READONCE and asking for its length. The static helpers for reading the file header and the decrypted size are shared with the input class, so both paths read the format in the same way.

Tests should write a V_2 file spanning several 4096-byte sectors plus a partial one. They should check that fileLength and in.length() equal the plaintext size, and read the file fully, after a seek that crosses sectors, and through a slice. A clone read on another thread should also give correct bytes. A second test should cover a V_1 file with a short final sector, for both fileLength and full reads.